Sending an SMS over SGIP breaks for Chinese or any other non-ASCII text. The message bytes depend on the JVM's default charset, and the message is always declared as ASCII coding. Non-ASCII messages should reach the phone readable, whatever the JVM's encoding.

In SGIPWay the message is built with MessageCoding fixed at 0 and content from message.getBytes(), which uses the platform default charset. With the default UTF-8, Chinese text goes out as UTF-8 bytes, but the coding field tells the gateway it is ASCII. On another JVM the bytes change again. MessageLen follows MessageContent.length, so the length at least matches whatever bytes are sent. The real issue is that the coding field and the encoding disagree.

My fix: pick the coding from the text itself. If the message matches \p{ASCII}*, keep coding 0 and encode with US_ASCII. Otherwise use coding 8 and encode UTF-16BE, which is what phones decode as UCS-2. MessageLen still comes from the byte array, so it stays in bytes. I am leaving out length limits and splitting long messages into segments. A test should check that "你好" is sent with coding 8 and 4 content bytes, and that plain text keeps coding 0.